The loyalty shop card's image overlay only takes a non-null image URL. Shops without an image should still render the card, showing the same shop-card placeholder that appears while an image loads. The card also has to keep compiling against the reworked shared thumbnail component.

Right now ImageWithOverlay takes `imageUrl: String` and passes it to ShopThumbnail together with `scale`, `placeholder` and `backgroundImagePlaceholder`. Both placeholders point to `R.drawable.ic_placeholder_shop_card`, so a loading image and a missing image look the same. The shared ShopThumbnail now uses a different parameter set: `imageData`, `contentScale`, `loadingPlaceholderDrawable` and `errorDrawable`. This call site has to move to those names. I'm also making `imageUrl` nullable so a shop without an image can reach the thumbnail and get the error drawable instead of forcing callers to invent an empty string.

I'm keeping the same drawable for both loading and error, so the comment above the call stays accurate. The gradient overlay stays as it is. LoyaltyShopCard and any other callers of ImageWithOverlay still need a look, to confirm they pass the possibly-null URL through instead of filtering it out. I also have to check that ShopThumbnail's `imageData` really accepts null. A test should render the card with a null URL and confirm the placeholder drawable and overlay appear without a crash.